On the face statistics calendar, if loading a month's sign-in marks fails, tapping that month again or retrying fetches nothing. The month stays stale until the user goes to a different one. A failed load should leave that month fetchable again.

In the result callback for request type 1, the holder is cast to CurrentMonthViewHolder. On success, the SignInMonthDetail is applied to the calendar view through currentCalendarPoint. On failure nothing happens, so the previous marks stay, which is fine. The problem is currentCalendarMonth. It probably records the month already requested and is used elsewhere to skip repeat fetches for the same month, which I still need to check. Since the failure path never clears it, the adapter thinks the month is loaded and ignores later taps or retries.

The simplest fix is to set currentCalendarMonth to null in the failure branch. That forces the next request to go through, and the old marks stay on screen. I'll update the comment to say so. A test should simulate a failed type-1 result and check that currentCalendarMonth is null afterward, that the calendar marks are unchanged, and that a following request for the same month is actually issued.